Image thumbnails in directory listings live in a cache of their own that the app's low-memory handling never touches. When the system reports low memory, the app empties the shared bitmap cache, but the thumbnails stay in memory. They should be dropped like every other cached bitmap, and the list should fetch them again the next time it is shown. The test for this only checks the shared cache's internals through reflection. The coverage should instead prove the behaviour a user sees: after low memory, a refreshed listing loads fresh thumbnails.

Today ImageLoaderManager keeps decoded thumbnails in a private static LruCache sized to an eighth of the heap. It is shared across loaders so images outlive the adapters that each refresh creates. Separately, App.onLowMemory clears the vlc BitmapCache, and the settings screens test pins that down by reaching into its private "bitmaps" map via reflection. The two caches are unrelated, so a low-memory signal frees nothing the image loader holds. Thumbnails stay pinned until the LruCache evicts them under its own size limit.

The simplest fix is to make ImageLoaderManager store and look up bitmaps in BitmapCache.getInstance() instead of owning a cache. There is then one place to clear, and the existing onLowMemory path covers thumbnails with no new hook. I could instead register the LruCache with the app and call evictAll from onLowMemory, but that leaves two bitmap caches with separate policies. I'd rather have one. The survival-across-adapters property holds either way, because BitmapCache is a singleton. I still need to check that BitmapCache's own sizing is reasonable for thumbnail volume, since I lose the eighth-of-heap bound the LruCache had. I also need to check that its keys cannot collide with the URLs used here.

The reflective test in SettingsScreensTest becomes redundant and brittle, so I'll remove it along with its now-unused imports. In WebdavDirectoryFragmentTest I'll replace it with a behavioural test. Open sda1/Photos, wait for row 1's thumbnail, call onLowMemory, refresh the list and await it. Then assert the new bitmap is not the same instance as the one loaded before. assertNotSame is the right check. Equality of size would pass even if the cached bitmap were reused, while identity shows a fresh fetch and decode happened.

Waiting for a thumbnail needs care. The old loop compared drawables against a snapshot and polled with sleeps and main-looper idles for up to 100 rounds. That is awkward to reuse, and after a refresh the "before" drawable is ambiguous. A better condition is that the row's ImageView no longer shows the placeholder, detected as the shadow drawable no longer being created from R.drawable.icon_image_file. I'll wrap that in a static helper, thumbnail(fragment, position), built on Drive.waitUntil, and use it in the existing imageRowsGetThumbnailsFromTheDrive test too. That test still checks a width of 32 for the badge and 64 by 48 for the beach image.

One edge case is that after the refresh the row at position 1 is a new Node with a new icon view. The helper must read the view from the list at call time, not reuse the old reference, and it does. Another case: if the cache were not cleared, DisplayImage would set the cached bitmap synchronously. The wait would succeed immediately with the same instance, and assertNotSame catches exactly that.